The generated Page and Group classes each name the parameter of their two convenience constructors differently: xdocName, name__UNUSED, _name, str, nameConstant, role, and so on. In Page__B1233__sid8 the String[] parameter is even labelled "unused", yet it is passed straight to super. We want one consistent parameter name, name, across these constructors so the classes read alike. Behaviour must not change.

In Page__B1233__sid8 the single-String constructor takes xdocName. It delegates to the String[] overload with a cast null, then assigns name = new String[] {xdocName} to the inherited field. After that it sets firstAttrNo and lastAttrNo. The String[] constructor calls its parameter name__UNUSED, but it does use it, because it hands it to super. That label is misleading. The same constructor pair appears with other names in Page__B1224__sid5, the Group__B1084 classes, the BANNENARBEIDSINNTES GoTo groups and Form__B1189.

I am renaming both parameters to name. In the String constructor the parameter then shadows the field, so the assignment becomes this.name = new String[] {name}. Leaving it as name = ... would try to assign a String[] to the String parameter, which does not compile, and would never set the field. That is the one spot to get right in each String constructor, and the other classes need the same edit. The comment in Page__B1233__sid8 still says xdocName, so it should be updated to refer to name. The (String[]) null cast stays, since an untyped null would still be ambiguous between the two overloads. A test should build a page through the String constructor and check three things: name is a one-element array holding the given string, firstAttrNo and lastAttrNo are set, and the String[] constructor still passes its array through to the superclass.